On the map cost screen, changing the start time or tapping retry does nothing when no transport class has been selected, so users without a class never get updated costs. Also, when several cost requests are in flight, an older response can arrive last and overwrite the results of the newest request, so the screen shows costs for a start time or route that is no longer selected. Only the latest request's result should be shown, with or without a class.

Right now onStartChanged and retryFetchCost both bail out with `lastClassId ?: return`, so a null class id silently stops any refetch. A null class simply means no class is selected, and fetchRouteCost already takes the class id and compares it against lastClassId. So I'll pass lastClassId straight through, null included. I still need to check that the parameter is nullable and that the request builder handles a null class properly. Separately, every call does `scope.launch(handler)` and ignores the Job it returns, so overlapping requests race and whichever finishes last writes the items or the error.

I'll keep the Job in a `costJob` field and cancel the previous one in fetchRouteCost, right after the early return for identical inputs and before the error and items are cleared. That way an ignored duplicate call leaves the running fetch alone. Cancelling the coroutine is simpler than tagging responses with a request id and dropping stale ones, and it frees the coroutine early, though withContext(Dispatchers.IO) may not stop the blocking call itself. I should check that cancellation doesn't reach the handler and set UNKNOWN_ERROR. It probably won't, because a CoroutineExceptionHandler isn't invoked for CancellationException. Tests should cover three things: a start change with a null class triggers a fetch, a retry with a null class works, and a slow first response arriving after a second request doesn't overwrite the second request's items or error.